The auth and account presenters (registration, login, phone binding, card list) start network calls that keep running after the screen goes away. When a user leaves the register or reset-password screen while a request is in flight, the response still arrives and its callbacks still run even though detachView has already cleared the view. That can crash on a null view or keep the context alive longer than it should. Leaving a screen should stop its outstanding requests, so that no callback touches a view that has already been detached.

Right now every request method in RegisterPresenter (getResetCode, sendCode, register, resetPassword) subscribes to an ApiService observable, moves it to the main thread, and discards the subscription. detachView only sets view to null. Nothing ends those subscriptions, so a response that comes back late runs its lambdas. Those lambdas call view.showMessage, view.navigateBack, view.showPhoneMessage and others directly, so a late response after detach dereferences null. The subscription also keeps the presenter and its Context reachable until the request finishes.

The fix I want is to hold the returned Disposable from each subscribe in a single CompositeDisposable field on the presenter and clear it in detachView before nulling the view. I prefer clear over dispose because clear leaves the container usable if the same presenter instance gets attached again. A one-shot dispose would make later add calls dispose immediately, which would quietly break a reattached screen. I also prefer this to null-checking view inside every lambda. Null checks would hide the crash but leave the request running and the context held, and they would have to be repeated in every callback. Wrapping each subscribe call in disposables.add keeps the change mechanical: only the wrapping and the closing parenthesis change, and the callbacks themselves stay the same.

Timing matters in one place. register and resetPassword call view.navigateHome before subscribing. If that navigation ends up detaching this presenter synchronously, the request would be added after the clear and would not be cancelled at detach. I need to check how navigateHome behaves. Clearing first and then nulling the view in detachView means the disposal runs while the view reference is still set. Errors delivered after disposal are routed by RxJava to RxJavaPlugins.onError and should not reach the lambdas. The same pattern applies to LoginPresenter, LoginPresenter2, BindPhonePresenter and CardListPresenter, which have the same fire-and-forget subscriptions, so I am changing them together. Any other presenters that follow the pattern probably need a look too.

A test should run with a subject or never-completing observable standing in for ApiService. It should call getResetCode or register, then detachView, then emit a response, and check that the view mock gets no callbacks after detach and that no exception is thrown. A second check is that after detach, attach and a new request, callbacks are delivered again, which confirms the container was cleared rather than disposed.